The board's hint-view factories no longer build cleanly. The helpers that inflate the square hints (last-move from/to, selected piece, check, movable piece, next-move and capture targets, and the generated-hint move and capture views) look up the hint background child and then set its drawable or colour. The compiler now treats that lookup as possibly returning nothing, so these calls are rejected. The hints should build again and behave exactly as before. If the background child is ever missing, that should show up as a clear failure at the lookup, not as a hint that silently draws nothing.

Every hint factory on Board does the same thing. It calls inflateHintView(activity, rootView) and then, inside apply, fetches findViewById<View>(ViewIds.hintBackground). It then assigns a drawable to background from one of the board's resource getters, such as lastMoveFromBackground, movablePieceBackground, pieceMoveNextBackground or pieceMoveNextCaptureBackground. checkView is the exception: it calls setBackgroundColor with checkColor(). All of these dereference the lookup result directly. The compiler now sees findViewById as returning a nullable View, probably because of stricter nullability on the platform API, so these member accesses no longer type-check.

The same breakage is being fixed across the project. The puzzle adapter's view holder and the difficulty screen's level rows are getting the same treatment, so this file should follow the same convention. That convention is a non-null assertion at the lookup, not a safe call. A safe call would compile, but a layout without the background child would then leave a hint with no visible highlight and no error, and that is harder to diagnose than an immediate failure. requireViewById would also work, but it is tied to a newer API level, and the rest of the project does not use it. So I'll put the assertion right after each findViewById(ViewIds.hintBackground) and leave the drawable or colour assignment as it is.

There are a few details to keep in mind. movablePieceView and selectedPieceNextPieceView are expression-bodied and already end with an assertion on the result of apply. That stays; only the inner lookup changes. The functions with explicit View return types keep their signatures. checkView still relies on type inference, and it stays that way. getDrawable and getColor keep their current single-argument form here; I'm not changing how resources are read in this task. The two generated-hint functions put the assignment on the same line as the lookup, so the assertion goes before .background there.

Correctness now depends on the layout used by inflateHintView containing a view with the hintBackground id. That still needs a look for every board's hint layout, because the assertion turns a missing id into a crash at inflation time. The new Square class places these hint views via addHintView, so whatever calls these factories during board layout would hit that crash early, which is what I want.

A test should inflate each factory's view for at least one board. It should check that the hintBackground child exists and carries the expected drawable, and for checkView the expected background colour. It should also check that the returned root is the inflated hint view, so a layout regression that drops the id fails loudly.